The form item models have renamed their fields. In TermsAndConditionsItem, `data` is now `terms` and `errorText` is now `error`. TermsAndConditionsViewHolder still reads the old names, so the terms row no longer compiles. It needs to bind against the new names, with no change to how the row shows its text and error.

Right now `bind` takes the TermsAndConditionsData from `termsAndConditionsItem.data` and the error from `termsAndConditionsItem.errorText`. Those fields no longer exist under those names on the item. The same rename runs through the sibling holders. The dropdown, multiline, bold-text and validated-input holders all switch from `errorText` to `error`. AmountInputViewHolder goes the other way, from `errorMessage` to `errorText`. So this holder has to follow the shared model shape. I am not adding a mapping layer or keeping aliases on the model.

The fix is only a change of field names. Visibility, `setText` from the terms data's `text`, and clearing the HTML text with null all stay as they are. One thing still needs a look: whether `terms` is non-null, because `termsAndConditionsData.text` is read without a null check, the same as before. A test should bind an item with known terms text and an error and check that the view shows both. It should also bind an item whose error is null and check that the error is cleared.